The tree node accessor named getPreviousSibling actually returns the node's parent, not its previous sibling. Every caller, including the root walk, next/previous sibling lookups, the cursor's move-up and the book-id search in the menu screen, uses it to mean "parent". The misleading name invites misuse and confuses readers. It should be named for what it returns, with behaviour unchanged.

In TreeElement the method returns the stored parent field. getRootNode follows it until it yields null, and the next-sibling lookup asks it for the container, then indexes into that container's children. NodeTree uses it the same way for the previous sibling and for getVisibleParent. TreeCursor uses it to climb up, and TreeMenuScreen walks up through it looking for a "bId". None of these callers treats the result as a sibling, so the only problem is the name. I could add a correctly named method and keep the old one as a deprecated alias. But the old name would still mislead, and nothing seems to need it, so I'm renaming it outright, on the TreeNode interface too.

The rename has to reach every implementer and caller, and the doc comments that mention the old name need updating as well. Other TreeNode implementations may exist and still need a look. Behaviour must stay identical. The index bounds in the sibling lookups stay as they are: 0 to count-2 for next, 1 to count-1 for previous. A test should confirm that the root has a null parent, that getRootNode returns the topmost node, and that the next and previous sibling lookups still return null at the ends.